The ±90-day window used for a book record's statistics in BookTableRecordAddOrEditViewModel is built with the bare number 5 as the calendar field. A comment explains it means days. The code should say "days" directly, so readers don't have to decode a magic number or trust a comment that can drift.

At present the method builds rangeStart and rangeEnd by calling Calendar.getInstance() and then add(5, -90) and add(5, 90). Each bound is then truncated to the start of its day via ExtUtilKt.truncateToDayStart, and its millis are taken. A comment explains that field 5 is Calendar.DATE, and the checkNotNullExpressionValue messages already spell out Calendar.DATE. The number 5 is the value of Calendar.DATE, so using the named constant changes nothing at runtime. It only removes the magic number and the comment that existed to explain it.

I keep the remaining half of the comment about moving both bounds to the start of the day, since that still describes the truncation. The window size stays at 90 days on each side, and the truncation and millis extraction are untouched. There is no new behaviour to pin down. Any existing test of the range bounds should pass unchanged, which confirms the edit is only a readability fix.